The Compose screen wrappers in compose.screens, and the shared helpers, still type their modifier parameters and fields with the opaque W0.o_2. This makes the code hard to read and keep in step with Compose. Code that builds or reads these wrappers should see them typed as androidx.compose.ui.Modifier, so signatures say what they mean.

ComposeWrapper stores a `$modifier` field and takes a matching first constructor argument, both typed W0.o_2, imported from W0. Nothing about the name says it is a Compose Modifier, yet that is how it is used: it is passed straight into the composable call in invoke. The fix I want is to type the field and constructor parameter as androidx.compose.ui.Modifier and replace the W0.o_2 import. I'm not adding a wrapper or typealias. That would keep the unclear name alive instead of saying plainly what the value is.

This only works if it is done consistently. ParamsComposable and ScreenComposable have the same `$modifier` field. ScreenComposable also has a second one, `$alignment`, and both need the same change. The helper classes that build Modifier chains and measure policies move to the named Compose types in the same pass, and NavController gets the same treatment. Any remaining callers that pass W0.o_2 still need a look. The field order and the flag handling in the constructor stay as they are. A compile of the module plus an existing screen render check should confirm that each wrapper still passes its modifier through unchanged.